The city picker's wiring relies on helper classes with positional names: JDCityPicker$1 through $7, and CityParseHelper$1 for the Gson type of the province list. Anyone reading the picker test, the person-info item listener or the city picker popup cannot tell which one dismisses the popup, which handles a tab, which handles a list row, or what the parse type is without opening each class. I want every one of these helpers to have a name that states its role, and every caller updated to match, with no change in how the picker behaves.

In this test the picker is assembled by hand. It parses the bundled city JSON with Gson, using the type from CityParseHelper$1. It then attaches a dismiss listener to the popup window, click listeners to the close image and to the province, city and area tabs, and an item listener to the list. Then it posts a runnable to the popup view. Each of these is built by passing the picker to a class named only by a number, so the setup cannot be read on its own. Nothing is broken; the problem is that the names say nothing.

Making these anonymous inner classes again is not an option, because callers outside the picker construct them directly and pass the picker in. This test does, and so do the person-info item listener and the city picker popup. They have to stay standalone, nameable classes. Renaming them keeps every constructor and every field they read exactly as it is.

The names follow what each class does. The popup's dismiss listener becomes PickerDismissListener and the close button's becomes PickerCloseClickListener. The tab listeners become ProvinceTabClickListener, CityTabClickListener and DistrictTabClickListener, the list row handler becomes PickerListItemClickListener, and the posted runnable, which positions the selection line, becomes SelectedLinePlacer. CityParseHelper$1 becomes ProvinceListTypeToken and still takes the helper. PersonInfoActivity$1 becomes RegionPickListener. The JDCityPicker class comment lists $1..$7, so it needs updating too. Other references to the old names probably exist elsewhere and still need a search.

Since behaviour must not change, the test should keep asserting the same flow. Tapping a province sets provinceTv, resets cityTv to the "please select" text, hides areaTv and selects tab 1. Tapping a city under PRO_CITY, or one with a null or empty district list, reports province, city and a null district, then dismisses. Otherwise it shows areaTv and moves to tab 2. Tapping a district reports it and dismisses. The test should also check that parsing through ProvinceListTypeToken still fills provinceBeanArrayList.